The homework scoring tests carry a separate test that boots the app, opens the homework settings and saves 优秀 at 2 points again just to check that a tapped status shows its own points. That repeats setup an existing test already performs. Fold the check into that test so the suite stays lean without losing coverage.

The preceding test already boots, goes to homework/settings, sets 优秀 to 2 and asserts both the stored preference "slogan.homework.points.excellent" and the "优秀 2" label. The separate aTappedStatusShowsItsOwnPointsToEdit test then boots again and repeats the same four steps before doing its real work. That work is tapping 未交 0 and expecting the 作业记分 field to show 0, then tapping 优秀 2. The state it needs is exactly the state the earlier test ends in. The other job test files are being merged the same way, so I'll follow that pattern.

I'll drop the closing brace, the annotation and the duplicated boot and setup steps. The tapping assertions then continue in the earlier test, with a comment so the intent stays readable. The edge to keep in mind is ordering. The save-and-persist assertions run first, so a failure there now hides the tap check. That trade-off is acceptable. The merged test must still pin down that each tapped status loads its own points into the field rather than the last edited value.